BottomListBinding still extends BottomListContainerBinding and references the RecyclerView as listView. The shared list-container base and its field names are being standardized, so this binding should sit on the common ListContainerBinding base and use its naming. Otherwise it falls out of step and stops compiling.

Right now BottomListBinding extends BottomListContainerBinding and touches its RecyclerView through listView in two places. One is in executeBindings, where MarginHelper.setBottomMargin receives the computed margin under the 0x3L mask. The other is in the constructor, where the tag is cleared. The common base, ListContainerBinding, now exposes the LinearLayout as llBottom and the RecyclerView as rvContent. It also carries the visible variable behind an abstract setVisible, and it now has a getVisible getter. I'm rebasing onto that class so every list container shares one parent and one set of field names. I'm not keeping a separate bottom-specific base.

The behaviour stays the same. The same margin goes to the same view under the same flags, and the root and list tags are still nulled before setRootTag. I still need to check that the constructor's super call passes the LinearLayout and RecyclerView in the order ListContainerBinding expects. I also need to check that setVisible is implemented here. Any code outside this file that reads listView or container on this binding has to move to rvContent or llBottom. A test should confirm the bottom margin lands on rvContent after a rebind.